Several method classes in ShapeFindTool build their VDINotificationEvent with the bare number 140. The same habit runs through the other tools and system objects, which use literal codes such as 103, 108 and 109. Readers cannot tell what event a method depends on without looking up the number, and a typo or renumbering would fail silently. Every notification event should name its code through a constant on VDINotificationEvent, so the meaning shows at the call site and the values are defined in one place. Behaviour must not change.

In ShapeFindTool, six nested method classes build the same event in their constructors: VDINotificationEvent(140, owner). They are SaveReferenceImage, RestoreModelParameters, DeleteAllModelsMethod, DeleteSelectedModelsMethod, PushToTrainImagePort and RetrainFromContours. Each passes isModifier true and the owner reference. Nothing at the call site says what 140 means. Judging from the class, it is the shape-find tool's action event. Other classes have the same problem with other codes: 103 for a system object refresh, 104 and 105 for tool run and run-patches, 108 and 109 for adding in and out ports, and 114 for camera snap. These are all one magic-number problem, so I am fixing them across the codebase rather than file by file.

I am using public static int constants on VDINotificationEvent, such as VDI_TOOL_SHAPE_FIND_ACTION, because the event class is where the codes belong and listeners probably already compare against the same integers. An enum would be clearer, but it would change the constructor signature and every listener that switches on the int, which is a much bigger change. Private constants inside each tool would scatter the definitions again. Each constant has to keep exactly its old value: 140 for shape find, 108 for add-inport and so on. Listeners that select on the raw number then keep working. Any listener that still compares against a literal should probably be moved to the constants too, and that still needs a look.

There is no logic change. A test should pin down that each constant equals the number it replaces. It should also check that constructing one of these methods, such as SaveReferenceImage, produces an event whose code is still 140 with the owner as source.